During the second half of a match, the elapsed-minute display on the home page is wrong when the backend sends "0" for the second-half start time. The time comes out far off instead of falling back as it does when that value is empty. Treat "0" as unknown so the shown minute is correct.

The start-time logic already treats startTime1 as missing when it is "0" or empty, and then uses match_time. start_time_3 only gets the empty check. So when match_state is "3" and start_time_3 is "0", that "0" replaces the first-half start as the reference time. The elapsed minutes are then measured from a zero timestamp and come out absurd. The later branch for state "3" also sees the value as present, so it skips the 15-minute subtraction that is meant for the case where time runs from first-half kickoff.

Both places need the same rule. In the override, "0" must not replace startTime. In the second-half branch, "0" must count as missing so min -= 15 applies. I'll copy the "0"-or-empty pattern that startTime1 already uses rather than adding a helper, to keep the change small. A test should cover state "3" with start_time_3 set to "0", to empty, and to a real timestamp. The "0" case should give the same minute as the empty case.